On the invite-friend screen, if the user denies the storage permission, the app still goes ahead with the pending poster action, such as sharing the poster image to WeChat. That action should run only when storage access was actually granted. Otherwise it fails or misbehaves without storage.

In onRequestPermissionsResult the outer check already confirms that permissions is non-empty and that its first entry is PERMISSIONS_STORAGE[0]. The inner if then repeats that same comparison, so it adds nothing. It never looks at grantResults. Whatever the user answered, the code dispatches on type: type 1 calls ThirdParties().toImgWXApp with createPoster(), type 2 runs the next branch, and so on. A denial therefore still triggers the action that needs storage. The fix is to make the inner condition also require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED.

I add the grantResults length guard too. An interrupted request delivers empty arrays, and the outer check only guards permissions, not grantResults. Type 0 stays a no-op. A denial now does nothing silently. Whether to show feedback there needs a separate look. A test should cover three cases for a pending type: granted, denied, and empty results.